The TS_LABEL_OVERLAPS_EDGE position (ordinal 0) is treated inconsistently. isValid() and check() accept it, but first(), val() and iteration never return it. So a value that passes check() can still throw from val(0). All three positions should be first-class, reachable values.

Today labelOverlapsEdge is built with the linked flag set to false. The comments say that first(), val() and the iterator skip unlinked values, while isValid() and check() still accept ordinal 0. A caller who validates 0 and then calls val(0) gets an exception, and anything that enumerates positions silently misses the overlap option. One fix would be to make isValid() and check() reject 0 as well. But TS_LABEL_OVERLAPS_EDGE is a real public constant, so it is better to make the value reachable. I'll flip the constructor argument to true so the value is linked like the others.

The comments need updating too. The one on labelOverlapsEdge should describe the linked behaviour, and the one on val() should drop the remark that something can pass check() and still throw. val() itself still only finds linked values, so that part stays. Tests should check that val(0) returns labelOverlapsEdge. They should also check that the iterator yields all three positions, and what first() now returns, which depends on how the linked list is ordered.